When a user accepts the offer of a new version from the settings screen and the download then breaks off (the server goes away, the connection fails, or the request is refused), the download progress dialog stays open and nothing tells the user what happened. The progress should close and the user should see a "下载失败" message, so the app does not look stuck.

Today ApkDownloadThread only talks to SystemSettingQueryTask's handler on progress and completion. When the response is not the expected one it does nothing, and when a MalformedURLException or IOException is thrown it just prints the stack trace; either way the thread ends. Nothing reaches the handler, so the progress dialog is never dismissed and the task never hears that the download is over. I am adding a third message kind, obj 3, which the thread sends from the non-success branch and from both catch blocks. On that message the handler dismisses progressDialog, shows a "下载失败" toast, sets updateState to 1, and calls checkFinished the way the case 2 path does, so whatever waits on the task still finishes. I reuse state 1 instead of adding a new state and widen its comment to cover download failure. I keep this to a message on the existing handler, because the dialog has to be touched on the main thread.

In the test, after the offer dialog appears, I mark external storage as mounted so the download path is taken, stop the server, and click the positive button. I idle the main looper, grab the ProgressDialog, and wait for a toast. The test should check that the text is exactly "下载失败" and that the progress dialog is no longer showing.